In `loadChatHistory`, the history processor taken from `historyLoader` is held in a local named `proc`. The name is terse and unclear, so the request setup reads poorly. The local should have a descriptive name so the method is easier to follow, with no change in behaviour.

Right now `loadChatHistory` copies `historyLoader` into a local called `proc` and null-checks it. Inside that check it reads `apiManager` and `nextIndex` from it and passes it to `ChatHistoryCallback`, along with `perPage` and `isLoadingMore`. The only problem is readability. `proc` does not say this is the chat history processor, even though the comment just above it talks about "the history processor". I'll rename the local to `chatHistoryProcessor`. Copying the field into a local before the check is worth keeping, because it gives the compiler a stable value to smart-cast after the null check. Replacing it with `historyLoader?.let` would also work, but it adds nesting for no gain.

Every use inside the block has to take the new name: the `apiManager` read, the `nextIndex` read and the callback constructor argument. The per-page logic, the page number, the endpoint and the query parameters all stay exactly as they are. The same cleanup probably fits other terse lambda names, such as the presenter handling in `InCallFragment`. No new test is needed. The existing history-loading tests should still pass and show that the requested page and per-page values have not moved.